Several UI tests reach their starting state by writing config flags directly: policy accepted, upgrade pending, VPN tips allowed. That skips the paths a real user goes through, so the fresh-start policy flow and the switch-driven upgrade prompt are never exercised. The tests should get there the way the app does.

Right now mainShowsOneSettingsDialogAtATimeAndItKeepsTheBoostDialogAway calls configs.setPolicyAccepted(true) before host.launch(), so reachMain never meets the policy screen. Later it calls configs.setUpgradePending(true), runs configs.init() three times, and turns on only the "policy.home" switch, then expects upgradeDialog with "New Version" first. Because the upgrade state is forced onto the config, the test never checks that the upgrade prompt comes from a home switch as it would in the field.

I will drop the pre-launch policy flag and let the launch go through consent and the policy screen. I still need to check that reachMain can get past the policy screen, probably by tapping Agree. For the upgrade, I will set "upgrade.home" to true together with "policy.home" and keep the three init() calls and the expected dialog order unchanged. Other tests get the same treatment. ProfilePolicyTest asserts that a fresh start lands on PolicyActivity with no MainActivity started, and that Main's dialog opens the policy again. ConnectTest stops seeding VPN-tip and policy flags.